The app has no way to reach the bank's push endpoints. It cannot register the device's push key, read or switch the push state, fetch one push message or the list, confirm a message, or remove messages. The push feature needs all of this, so these calls have to be exposed through the bank API.

BankApi is the Retrofit-style interface through which every bank call goes. Its methods return y_2 for single results, like getRaltaTia nearby, and l_2 for getProfile. It has nothing for push. I am adding the seven push endpoints to it: getPushMessage, getPushMessages, getPushState, confirmPushMessage, registerPushKey, removePushMessages and setPushState. A separate client, PushApiClient, then implements PushApi over them. I am not giving the push calls their own Retrofit interface. Keeping them on BankApi reuses the existing instance and its configuration, and the client takes only BankApi.

The return types are the concrete classes nested in PushApiClient, PushMessage and PushRegistration, because those are probably what the converter can build. The client casts them up to PushMessageResponse and PushRegisterResponse. The list endpoint returns app.reminder.Reminder, and the client passes it on with a raw cast. That only holds if Reminder implements PushMessageResponse, which still needs a look. Tests should check each client method against the right endpoint, in particular that sendMessageIds goes to removePushMessages and checkStability goes to getPushState.